The CSV formatter fails on several ordinary inputs. When the context carries no explicit header it crashes at init instead of using the header for its predefined log type. When a field name is already all uppercase (or has no letters), its value lands in the wrong column or overflows the row. Application messages with `message_params` crash when no manipulator is set. Each of these should produce a correct CSV row rather than an exception or misplaced data.

In `init`, `headerFieldList` comes straight from `context.getHeader()` and is sized into `headerValueList` at once. A null header therefore fails before any record is handled. When no header is given, I want to fall back to the header for `context.getPredefinedLogTypeName()` through `getHeaderFieldList`. That lookup probably already resolves headers for predefined types, but I still need to check that it never returns null itself. Separately, the `message` branch for application and javaapplication logs calls `manipulator.mergeMessageParam` whenever `message_params` is present. It never checks that `manipulator` was set. If it is null, the code should take the existing plain-message path.

The column lookup is the subtle part. The code looks up both `fieldName` and its uppercase form, adds the two indexes, and writes to `sum+1`. This relies on exactly one lookup hitting and the other returning -1. Then `sum+1` is the real index, and when neither is found the sum is -2 and the value is dropped. When the name is already uppercase, or uppercasing leaves it unchanged, both lookups return the same k. The write then goes to 2k+1, which is a wrong column or past the array end. Rather than restructure the lookup, I'll treat equal indexes as a single hit and use `index - 1`. When both are -1 this still gives -2 and the value is still dropped. The same expression appears in two places, the plain and the quoted value paths, so both need the fix.

Tests should cover four cases. An uppercase field at a non-zero header position must fill its own column. A name absent in both spellings must still be dropped. A null context header must resolve the predefined header. An application message with `message_params` and no manipulator must format without throwing.